The menu adapter refers to its layout, icons and label strings by bare integers such as 2130903111 and 2131165266. Nobody reading it can tell which drawable or string a menu entry or action gets. These literals also quietly point at the wrong resource, or at nothing, once the generated resource table shifts after resources are added or removed. I want every resource in the adapter referenced by its symbolic name. Menu entries, their labels and the action-to-icon choices should behave exactly as they do now. The point is to make the adapter readable and keep it working when resources change.

Today `MenuAdapter` builds each cell by inflating layout 2130903111. It fills an `ImageView` and a `TextView` through a `MenuItemHolder` and then switches on `item.moduleType`. Types 100, 101, 102 and 105 each get a hard-coded background drawable, a label string fetched through `menuBar.getResources().getString(...)`, and their own click listener. Further down, a chain of conditions picks an icon `resId` for an action from `actionId`, `formId` and whether `actionName` contains certain localized keywords. The keywords come from `context.getString(...)`, and the result is again a raw integer. Every layout, drawable and string resource in this code is a magic number.

That is the real problem. The numbers only mean something relative to one build of the generated resource class. Adding a single drawable or string can renumber the entries after it. The adapter would still compile but would show the wrong icon, or throw when a string lookup misses. It is also impossible to review: nobody can confirm that case 101 really shows the "more" options icon without looking the number up by hand.

The fix is to replace each literal with its `R` constant. That means `R.layout.menu_item` for the cell, `R.drawable.menu_home`, `icon_options`, `menu_action` and `menu_notice` for the four module types, and `R.string.home`, `more`, `menu_action` and `notices` for their labels. In the action chain, the keyword strings become `R.string.keyword_news`, `keyword_search`, `keyword_favorites` and so on, and the icons become the matching `R.drawable.menu_icon_*` names. I could instead pull the numbers into local named constants. That would still hard-wire values the build regenerates, so it would not fix the fragility. The R fields are the only references that track the build. This also depends on the project's resource files actually declaring these names, which I need to check as I go so the mapping matches what each number resolves to today.

I must not touch the logic while doing this. The condition chain is order-sensitive: several branches test `actionId == 500` together with a keyword, and the bare `actionId == 500` branch has to stay last. The existing comment says exactly this. The map branch must still accept either of its two keywords. The `formId == 5 && actionId == 1` news case has to keep its extra conditions, and 401 and 800 stay plain id checks. The surrounding try/catch that swallows exceptions, the default branch of the switch and the view recycling check on `convertView.getTag()` all stay as they are. Only the resource arguments change.

The same cleanup belongs in the sibling classes that still use raw ids. `ItemAdapter` uses the same options icon and "more" label as case 101 here, so both should name `R.drawable.icon_options` and `R.string.more` consistently. The logout runnables, the map listener and the notice dialog need their strings named too. There, the bare toast duration flags 0 and 1 and the preferences mode 0 can become `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` without changing behaviour.

A test should pin down that each of the four module types renders the expected drawable and label and attaches its listener. For the action icon selection it should check representative names: a 500 action containing the search keyword gets the search icon, a 500 action with no keyword gets `menu_icon_500`, and 401 and 800 map to their own icons. It should also check that an unmatched, non-500 action leaves `resId` at whatever value it was initialised to.